The content-load task for the call content-share view fetches its bitmaps through a fragment method name that no longer matches the fragment's current API. It needs to use the fragment's bitmap accessor so image and thumbnail loading keeps compiling and keeps behaving as it does today.

Right now ContentLoadRunnable switches on the file transfer state. For cancelled-remotely, failed, transferred and expired it calls callsContentShareFragment.loadImageBitmap with the full file path and true. For any other state it calls it with the thumbnail path and false, and then continues if the result is non-null. The fragment's method for this is probably now called getBitmap, in line with the other renames happening alongside, such as the sticker listener calls and the FileTransferItem accessors. So every call site here has to move to the new name. The arguments and the branch structure stay exactly as they are.

I'm only renaming the calls. I'm not folding the identical expired case into the preceding group, so the change stays minimal. I still need to check that getBitmap on the fragment takes the same (path, boolean) signature and returns a Bitmap that may be null, because the null check on the default branch depends on that. A test should confirm two things: final states load the full image with true, and in-progress states load the thumbnail with false.